The Saved screen crashes when storage is granted but the saved-files folder does not exist yet. It should open with an empty list instead. The page title also cuts a name like "clip~2.mp4" down to "clip", yet share and delete read the title back, so it must show the whole file name.

In Saved, the file list comes from listFiles on the PixelStudio/Saved folder. When that folder is missing, listFiles returns null and the for loop throws. The fix is a null guard so that a missing folder lists nothing. I do not create the folder here, because listing should not have side effects. The page-change listener splits the name on "~" and sets only the first part as the action bar title. Share and delete read the title back, so a name such as "clip~2.mp4" points them at a file that does not exist. Using the whole name from adapter.files fixes both, and a name with no "~" keeps the same title as before.

In pagerListsSavedFilesAndTheTitleFollowsThePage, I first grant storage and start Saved with a plain Intent before any saved files exist. That run is probably before startSaved creates the folder, and the test pins an adapter count of 0. The existing title assertion for the clip page then has to expect "clip~2.mp4".